NotificationActivityTab no longer compiles after the recent package and model consolidation. It still imports CloudSync and a CommonUtils helper from packages that have moved. It reads a notification's key from a field the notification model no longer has. It overrides an SMS callback name the listener interface no longer declares. It looks up stored settings by an account identifier the application class no longer exposes. The tab must build again, with unchanged behaviour. Calling, messaging, emailing, opening a notification and reading the invoice-number prefix should all work exactly as before, so the notifications tab stays usable.

The tab currently wires a listener for four actions on each notification row: call, SMS, email and item click. Each handler pulls `id`, `read`, and a key from `notification.dataKey`, which it uses as `changeKey` or `dataKey` before acting; the call, SMS and email handlers also pull `phone` or `email`. The call handler sends an `ACTION_DIAL` intent to a `tel:` URI. The SMS handler sends `ACTION_VIEW` to `smsto:`. The email handler builds typed `ACTION_SEND_MULTIPLE` intents through `CommonUtils.createTypedIntent`. Later, `onCreate`-style setup reads settings JSON through `database.A0(MyApplication.accountId)` to derive `in_prefix`.

The breakage comes from renames made elsewhere, not from logic in this class. The neighbouring NotificationActivity now reads `item.invoiceId`, and InvoiceDetailActivityTab imports `cloud.CloudSync` and uses `app.invoice.AppUtils`. So the model's key field is now `invoiceId`, CloudSync lives in `cloud`, and the typed-intent helper probably moved to `app.invoice.AppUtils`. I need to bring this tab in line with those names. The SMS callback on `OnItemActionListener` is probably now `onMessage`, since the `@Override` forces a match. Likewise `MyApplication` probably exposes `userId` instead of `accountId`. Both should be confirmed against those classes before I finish.

One wrinkle is that the file already imports `app.util.AppUtils`, a different class with the same simple name. I can't import `app.invoice.AppUtils` alongside it, so I'll call `createTypedIntent` by its fully qualified name. EstimateDetailsActivity already uses that pattern with `app.invoice.AppUtils.appendFormattedDoubleToView`. Aliasing the utility or merging the two classes would be a wider change than this fix needs. With the helper inlined, the `app.helper.CommonUtils` import is unused and goes away.

Behaviour should not shift. The handlers still read the same logical key; only its field name changes. The deleted-notification rule in `onItemClick` stays as it is: nothing opens and the item is not marked read. The email chooser filtering by package or activity substrings is untouched. The prefix parsing keeps its existing edge cases. `in_prefix` stays null when no settings are stored or the JSON fails to parse, and `optString` yields an empty string for a missing key. I should check that `userId` holds the same value `accountId` did, or the settings lookup silently returns nothing.

A test should pin down a few things. A notification with an `invoiceId` reaches the mark-read and sync path with that key from each of call, message, email and click. A deleted notification triggers neither an intent nor a read update. The prefix comes from settings stored under the current `MyApplication.userId`, is null for missing or malformed JSON, and is empty when the key is absent. At minimum, the module compiles against the renamed listener and model.